The self-reference check in the collection and map toString lambdas only works for the project's own `SelfReferencingCollection` and `SelfReferencingMap` types. Any other Kotlin abstract collection or map that contains itself should also print the placeholder instead of recursing when stringified.

Right now `ComposeLambdaDispatcher` casts `this.target` to `SelfReferencingCollection` in case 0 and to `SelfReferencingMap` in case 1. The element, or the entry's key and value, is then compared by identity against the target, so a collection that holds itself prints "(this Collection)". The problem is that the casts tie this dispatch to those two concrete types. If the lambda is reached from another `kotlin.collections.AbstractCollection` or `AbstractMap` subclass, the cast probably fails outright. The check itself only needs reference equality, so nothing requires the narrower type.

I'll widen both casts to `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap` and keep the identity comparisons and placeholder text as they are. I'm not routing each subclass through its own dispatcher, because the logic is identical and one dispatcher keyed on the base class covers them all. Whoever creates these lambdas with other targets still needs checking. A test should cover a plain AbstractCollection subclass and an AbstractMap subclass that contain themselves, with the map case covering self as both key and value, and should check that the placeholder appears and no exception is thrown.